When the server refuses the operator list (for example because the session has expired), the app still caches that refused answer. Every later opening of the operator screen then reuses it without asking the server again, so the operators never load. Only a successful answer should be kept for reuse.

Right now `OperateursCreancesCallback.onResponse` accepts any non-null body of type `B3GResponseListListCreance`. It stores that body in `fragment.billerResponse`, calls `loadOperators`, and then writes it to `AppCaches.setListCreances` whatever its status code. Later openings read the cache without calling the server, so a refused answer sticks and the list stays empty for the rest of the session. The payment screen in `NouveauPaiementFragment` has the same flaw and needs the same fix. Both write the same cache, so fixing only one would still let the other poison it.

I keep the order as it is. The fragment still gets the body and still runs `loadOperators`, so the screen behaves as before for this opening. Only the cache write becomes conditional on the status code equalling `Enums.RESPONSE_STATE.SUCCESS`. I don't move the check earlier, because that would change how a refused answer is displayed, and that isn't what this task is about. A test should open the screen with an expired token, confirm the response arrived and the operator list is empty, then restore the session, open the screen again and expect the full operator list from the server.